The game modes dashboard view still declares its listener, subscription and lazy button fields with unclear single-letter types, such as `d.u` and `c.b.b.b_2`, and reads its buttons through an opaque `a()` call. It also subscribes to dashboard updates through a static `DashboardUpdates.register` call. Neighbouring classes have moved to the standard Kotlin and RxJava types and to an instance of the dashboard updates source. This view should do the same, so it compiles against the current libraries and reads like the rest of the dashboard code. Its attach and detach behaviour should stay as it is.

Right now this view keeps one listener per instance, `dashboardListener`, typed as a function from `DashboardEvent` to `d.u`. It stores the current registration in a field typed `c.b.b.b_2`. Its five button getters cast whatever `a()` returns on each lazy delegate. On attach it calls the static `DashboardUpdates.register` with the listener and keeps the result. On detach, `unsubscribeDashboard` copies the field to a local and disposes it if it isn't null. The type names say nothing about what they are. They also no longer match how the surrounding code is written.

The other dashboard classes are being moved over together. `DashboardEventListener` now implements `invoke` and returns `Unit`. `GameModesStateListener` implements `Function1`. `TriviaLiveV3Button` adds and clears its registrations with `add` and `clear` on a `CompositeDisposable` and returns `Unit.INSTANCE`. That button also registers through a `dashboardUpdates` instance rather than a static call. Once the listener class exposes `invoke` and returns `Unit`, this view's field has to be typed `Function1<DashboardEvent, Unit>`. The registration it stores is really an RxJava `Disposable`, so the field and the local in `unsubscribeDashboard` should say so. The lazy delegates are Kotlin `Lazy` values, so the getters should call `getValue()`.

For the subscription I'm following the instance style the trivia-live button uses: get a dashboard updates object from its factory and call `register` on that. I could keep a static entry point on `DashboardUpdates`, but then this view would differ from its siblings. I'm leaving the rest of this class's logic alone. It still overwrites the field on each attach, still checks for null before disposing, and still keeps the single listener instance. This is only a type and API alignment, not a lifecycle change. Any change to when the registration is released should be its own task.

Two points need care. First, this view calls the factory's `create()` on each attach. I still need to check whether `create()` returns a shared source or a new one each time. If it's a new object, events published through some other instance might not reach this view, which would quietly stop the buttons refreshing on UPDATED. Second, the `(Function1)` cast on the `DashboardEventListener` instance has to line up with the listener's new generic signature. Anything else that references `DashboardUpdates` statically will need the same move, so I'll search for remaining callers.

A test should pin down the behaviour I'm not changing. After the view is attached, an UPDATED event delivered through the dashboard updates source refreshes the buttons and other events are ignored. After detach, the `Disposable` returned by `register` is disposed. A detach before any attach doesn't throw, because the field is still null at that point. The test should also check that the view and the other subscribers registered through the factory receive the same events.